After merging the orders on a table with several open orders, the orders that were merged into the first one still show up as open. The table keeps listing them beside the merged order, so staff see stale orders that could be billed or merged a second time. Once a merge succeeds, each order folded into the target should be closed as cancelled. The table should then hold only the merged order, and the test should confirm this.

Right now mergeTable in MultipleTableOrderDialog treats order 0 of ordersMultiple as the target and feeds every later order into it. It also collects those later orders in listIsMergerOrder, but nothing in mergeTable reads that list, and the doc comment says so. The merged totals are correct: the test checks 19.00 for the total and 6.50 for the paid amount. The trouble is that the source orders keep their status and stay active, so reopening the table still lists them.

The fix is to close those orders once the merge work is finished. listIsMergerOrder already names exactly the orders that were merged away, so I will use it. I plan to map it to ids and make one updateOrderStatusInBulk call with "10", the cancelled status, right before myApp.releaseThread(). I prefer this to deleting rows, because cancelled orders stay traceable and the merge keeps the totals they carried. I also need to update the doc comment, since the list now has a purpose.

On the test side, the open helper always waits for exactly two rows in rvItems. After a merge that no longer holds, so open should take the expected number of orders. The first call should pass 2, and the call after the merge should pass 1. The test should also check that first._id now has order_status_id "10". That pins down that the merged-away order is closed and that the table lists only the merged order.